Several generated-style data binding classes for the audit screens, including ItemAuditRoamRecordBinding, use annotation and helper names whose meaning is unclear: i0, j0, c and m.a(). They read as noise and may not resolve against the androidx libraries the app builds with. I want these classes to use the standard, readable androidx annotations and the default binding component lookup. Public behaviour must stay the same: same fields, same nullability, same inflate and bind overloads. The goal is to make the bindings compile cleanly, keep IDE nullability checks meaningful and make them maintainable by hand.

ItemAuditRoamRecordBinding is an abstract ViewDataBinding for the roam record item. It exposes eight final views: the opinion, person, date, role and status TextViews plus a divider View. It also has a protected mItem of type AuditFlowRecord, an abstract setItem, a getItem accessor, and the usual inflate/bind overloads. The short overloads forward to deprecated component-taking variants, which call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_audit_roam_record. Every view field and every non-boolean parameter carries @i0 or @j0. The item field carries @c. The default component comes from androidx.databinding.m.a().

What those short names stand for is unclear from the names alone. From how they are used, i0 marks things that are never null: the views, the inflater and the returned bindings. j0 marks things that may be null: the parent, the component and the item. c sits where a bindable property belongs, and m.a() is where the default binding component is fetched. I map them to NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(). Getting the direction of each nullability annotation right is the part that matters. Swapping them would silently mislead callers and lint, so I keep each annotation's position and only change its name.

For the default component, this file already writes the helper fully qualified inline instead of importing it. I keep that style here and write androidx.databinding.DataBindingUtil.getDefaultComponent() in place. ItemPickItmPlanBinding imports m directly, so there I replace the import with DataBindingUtil instead. Each file keeps its existing shape, which keeps the review to pure renames. I am not reworking the classes, for example by removing the deprecated overloads or changing the forwarding, because subclasses and callers probably depend on those exact signatures.

Runtime behaviour should not change. Annotations only affect tooling, and the Bindable marker is what the data binding processor looks for on mItem. The forwarding chain stays the same: inflate(inflater, parent, attach) goes to the four-argument inflate, and bind(view) goes to bind(view, component). Casts and the layout resource are untouched. The only functional edge is whether getDefaultComponent() returns the same thing m.a() did. I believe it does, because that is the one default-component lookup in data binding, but I still want to check it against the subclass that implements setItem. setItem still accepts null, as its doc comment says, so Nullable must stay on that parameter.

The same substitution is needed in the sibling bindings: ItemApproveAuditBaseInfoBinding with its three bindable fields, ItemAuditContractInfoBinding, ItemPickItmPlanBinding, and further binding classes beyond those. After that I want a project-wide search for any remaining androidx.annotation.i0, j0, databinding.c or databinding.m references. A single leftover import would break compilation of that file. The generated Impl subclasses that override setItem should probably also be checked, so their parameter annotations match.

Testing is mostly a clean compile plus one instrumented smoke check. Inflate item_audit_roam_record through the short inflate(inflater) overload and confirm every exposed view field is non-null. Then call setItem with a record and with null, confirm getItem reflects each, and confirm executePendingBindings does not throw. A similar check on bind(view) against an inflated root confirms the default component path still works.